Saving a bitmap to the gallery reports success even when it fails. If the media record cannot be created, or the JPEG cannot be written, the method still returns a path. That path may point to an empty or half-written image that stays visible in the gallery. Callers need null whenever the save did not work, and no leftover broken entry.

There are two save paths. On the MediaStore path, `resolver.insert` can return null, and that null goes straight into `openOutputStream` with nothing checking it. `bitmap.compress` reports a failed write by returning false, not by throwing, and that result is ignored. The existing comment says write errors are only logged and a path is returned anyway. The catch block only prints the stack trace, so control still falls through to `UriUtils.getFilePathFromUri` and a path comes back for a record with no valid image. The file-based path has the same flaws. It ignores the compress result and swallows the IOException, then goes on to call `MediaScannerConnection.scanFile` on whatever file exists.

I'll return null early when `insert` gives no Uri. For a false compress result, I'll throw an IOException inside the try, so the existing catch handles both failure kinds in one place. In the catch I clean up and return null. On the MediaStore path that means `resolver.delete(imageUri, null, null)`. On the file path it means `imageFile.delete()`, and the return that follows skips the scan so no broken file reaches the gallery. Callers that assumed a non-null path probably need a look. Tests should cover each path: a null insert, a compress that returns false, and an IOException from the stream. Each should return null and leave no record or file behind.